The item factory classes take a `ComponentProvider` that is imported from a package called `inject` in some files and `provider` in others. Neither matches Dagger's own provider contract. The factories should depend on the standard `javax.inject.Provider` so they stay consistent with Dagger's `Factory` classes and stop relying on a custom type.

Right now `AddressFormEditTextFactory_Factory` stores a `ComponentProvider mapperProvider`. Its constructor and its static `create` method both accept that type, and it is imported from `inject.ComponentProvider`. Some sibling factories import the same name from `provider.ComponentProvider` instead, so these factories depend on a non-standard type that also varies from file to file. The class is a Dagger `Factory`, and Dagger's convention is to pass dependencies as `javax.inject.Provider`. I am switching the import, the field and both signatures to that type. I am not unifying the custom types, because that would keep the dependency on project-specific code.

I am using the raw `Provider` rather than a typed one. The class already suppresses "rawtypes", so this fits. The `get` body probably still needs a look to confirm it reads the provider in a way that compiles against `Provider`. Every other `_Factory` in the item packages that uses `ComponentProvider` needs the same edit. Any caller that passes a `ComponentProvider` also has to pass a `Provider` now, and those callers still need checking. A test should build the factory with a stub `Provider` and assert that `get()` returns a working `AddressFormEditTextFactory`.